Tapping a one-to-one conversation in the recent messages list opens the other user's profile page rather than the chat with them. Users expect a tap on a conversation preview to take them back into that conversation, so the P2P entry should open the chat instead.

In RecentMsgPreviewProvider, the click handler checks recentContact's session type. For P2P it calls UserPresenter.showDetail with the presenter's activity, msgBox.userBean and null. That is the profile screen, which is the wrong destination for a conversation row. Every other session type hits the default branch and does nothing, and that stays as it is.

The fix is to send P2P taps to the chat entry point in util.ViewFinder, passing the same activity, the same userBean and the same null third argument. Once that is done, UserPresenter has no other use in this file, so its import can go and ViewFinder's comes in. I still need to confirm what ViewFinder.openChat does when msgBox.userBean is null, or when the user bean is only partly loaded, since a recent contact may not have a resolved user yet. A test should tap a P2P preview and assert that the chat screen for that user opens, not the profile.